The player screens should use the view model and host activity through Kotlin properties (`fragmentViewModel`, `mainActivity`) rather than Java-style getter functions, matching the other fragment bases. Screens also cannot react to favourite changes today, because the base class blocks them from overriding `onFavoriteChanged`. Callers should read naturally, and screens should be able to refresh favourite state.

Right now `AbsMusicServiceFragment` offers `getFragmentViewModel()` and `getMainActivity()` as plain functions. The first casts `lazyViewModel.value` to `FragmentViewModel`. The second casts `activity` to `MainActivity` and throws when the fragment is detached or the host is a different activity. `onFavoriteChanged` is declared `final override` with an empty body. The player events interface calls it from `onPlayingMetaChanged`, so no screen can act on it. The lazy is built by passing the `ViewModelSupplier` object straight to `lazy`. I'll pass `::invoke` instead, so the argument is a function reference.

I'm turning both getters into read-only properties with custom getters rather than backing fields. That way the activity cast still runs on every access and keeps its detach-time behaviour; caching it would hold a stale activity. Removing `final` lets subclasses override the favourite callback, and its default stays a no-op. Every caller has to switch over, for example `AbsRecyclerViewFragment`, `PlayerPlaybackControlsFragment` and `PlaylistsFragment`. I still need to check the rest of the project for remaining `get…()` calls. A test should pin down that a subclass's `onFavoriteChanged` runs after a meta change, and that `fragmentViewModel` returns the same instance each time.